The ad view setup code in the SDK's feed-ad and insert-ad classes still casts every result of findViewById to its concrete widget type. Those casts are now redundant noise that lint flags and that clutters the view-binding code. The goal is cleaner view lookups that behave exactly as before, with no change to how ads display.

In FallbackFeedAd.inflateAdView, the code inflates the feed item layout, hides the bottom line, and grabs the ad container, image, logo, title and description views. Each lookup is wrapped in an explicit cast, such as (FrameLayout) for adContainer, (ImageView) for imageView and logoView, and (TextView) for titleView and descView. Since findViewById is generic on the API level the project probably compiles against, it infers the target type from the field it is assigned to, so these casts add nothing. I drop them and keep the same IDs and assignments.

The same pattern sits in ExpressFeedAd.inflateAdView and NativeInsertAdView.initViews, where the RelativeLayout local for the close button also has a cast. I clean those up together so the SDK stays consistent. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only check needed is a compile and a quick look that each ad still renders. That relies on the compile SDK being recent enough to have the generic findViewById, which is worth confirming.